The resource-id form of ConfirmDialog's two-button showConfirm builds its own cancel button and then hands off to the one-button form. The text form of the same dialog is built separately, so the two can drift apart. Both should produce the same dialog from one path, with a 0 title still meaning no title.

Right now the resource-id two-button showConfirm sets BUTTON_NEGATIVE itself, using the android.R.string.cancel label and a listener that runs onCancel. It then calls the resource-id one-button overload. That overload turns a titleRes of 0 into a null title and resolves msgRes before passing both on. There is also a text-based overload that takes both buttons. So the two-button dialog is assembled in two places, and any change to the cancel button in one place has to be repeated in the other. I'll have the resource-id two-button form resolve its strings and call the text two-button overload. I'm assuming that overload wires the cancel button the same way, but I still need to check that before I rely on it.

Both resource overloads now need the same "0 means no title" rule, so I'll move that ternary into one small private helper instead of writing it twice. The one-button path keeps its current behaviour. A test should check that titleRes 0 gives a dialog with no title and a nonzero titleRes gives that title. It should also check that the cancel button runs onCancel, the confirm button runs onConfirm, and the cancelable flag still controls whether back or an outside tap closes the dialog.